The equals method of the value-based map marker content configuration uses a local flag named just `z` to hold the comparison result. The name says nothing and makes an already dense method harder to read and review. The flag should have a name that states what it means. Behaviour must stay exactly the same, because other code depends on marker configurations comparing equal or not.

Today equals returns true straight away for identity. When the other object is a compatible marker content, it runs one long conjunction over size, title, subtitle, alignment, primary and secondary icons, drawables, view, badge count, colors, the legacy color value, and selectability, with null-safe checks on the nullable fields. Then two nested ifs check the content description and actionability. Only then does it set the local `z` to true, and it returns `z`. Otherwise it returns false. The only problem I'm fixing is that `z` carries no meaning, so I'm renaming it to `equal`. I'm not restructuring the nesting or collapsing everything into a single return expression. That would be tidier, but it raises the chance of changing the logic by accident in a method this long.

The rename touches only this local variable, so nothing outside the method needs updating, and hashCode stays untouched. Existing equality tests should still pass. If none exist, a test should check that equal configurations compare equal, that a difference in content description or in actionability makes them unequal, and that a non-marker object gives false.